The repository provider factories still take AppModule, even though repository bindings now come from RepositoryModule. This affects AEMRepository, PickupInStoreRepository and FileDownloadRepository. Meanwhile the Moshi-based factories already use RepositoryModule, so the graph is split across two module types. Every repository factory should accept and call into the same module that declares those bindings. That keeps the wiring consistent and lets these factories be created from the component that holds RepositoryModule.

AemRepositoryFactory holds an AppModule and passes it through its constructor, through create, and through the static provideAemRepository. That method calls module.provideAemRepository with the content API, icon loader and data store. It then null-checks the result with Preconditions.checkNotNull. The factory caches nothing, so each get() pulls all three providers and asks the module again. The problem is only the declared module type. The repository providers belong with RepositoryModule, which other factories in this package, such as ProvidesDatastoreFactory, already take.

The fix is to change the module type to RepositoryModule in the field, the constructor, create and the static provide method, and to update the class comment. I won't add an adapter or keep an AppModule overload. That would leave two paths to the same binding. The right approach is for each factory's signature to match the module that owns the method.

The same retyping has to happen in PickupInStoreRepositoryFactory and FileDownloadRepositoryFactory. The Moshi factories also switch from the unclear type v to Moshi so the signatures read properly. RepositoryModule must actually declare provideAemRepository with this parameter list. That probably means moving it out of AppModule, and I still need to check where the component builds these factories. Behaviour must stay the same. A test should check that the factory returns what RepositoryModule produces and that a null from the module still throws a NullPointerException with the same "Cannot return null" message.